In the reader tests, two tests repeat the same setup almost line for line. One checks that the home screen's Mushaf entry opens the reader at the last page read, and the other checks the same for the text entry. Each one sets the last page, builds the home activity, finds the entry by its content description, clicks it, and builds the reader from the started intent. Only the label and the page differ. I want this setup written once, so that each test reads as its scenario and future home-entry tests don't copy it again. Behaviour and assertions stay the same.

Right now `opensFromHomeAtTheLastPageAndFlipsForwardAndBack` and `homeTextEntryOpensTextModeAtTheLastPageAndItsArrowsTurnTheText` each inline the same six steps. Each calls `Store.setLastPage(app, n)`, builds `MainActivity` with `setup()`, and runs `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` to fill an `ArrayList<View>`. Then it clicks the first match and builds `ReaderActivity` from `shadowOf(home).getNextStartedActivity()`. The only inputs that vary are the content-description label ("المصحف" versus "نص المصحف") and the page (77 versus 603). This is plain duplication, and the "open from home" step is the natural unit to name.

I'll pull this into a private helper in the test class. It takes the label and the last page and returns the set-up `ReaderActivity`, and a short doc comment says it opens the reader the way that home entry does. I'm keeping a helper with parameters rather than a JUnit `@Before`. The page and the label differ per test, and other tests in the class probably don't go through home at all. A setup hook would run for them too, or would force one fixed label. The helper keeps each test's precondition visible on one line.

One subtlety is that `findViewsWithText` matches by substring by default, so "المصحف" may also match "نص المصحف". Both tests already depend on `out.get(0)` being the intended entry. Moving the code into a helper keeps that exactly as it is, and it is worth remembering if the home layout order changes. The helper must also keep calling `setLastPage` before building `MainActivity`, since home probably reads the stored page when it launches. No production code changes. After the helper returns, the assertions stay untouched: the `until` waits, the `pageBtn` text check, `assertShowsAyahsOf`, and the `playBtn` row checks. The tests should pass exactly as before, which confirms the extraction didn't change behaviour.